The options accessor on the execution context is being moved to its replacement across the code base. The model exporter still reads its location options through the old accessor when it finds the project source, loads resource settings, checks whether the location is locked, and relativizes the template file. Until it is moved over, it stays tied to the accessor being phased out and is out of step with the readers and routines already migrating. Exporting should behave exactly as it does today.

Right now `ModelExporter` calls `context.getOptions()` whenever it needs `locationOptions`. It uses them to find the source data source via `findSource`, to build `ResourceSettings` via `settingsFor`, to build a `FileLocationOptionsGroup` and test `isLocked` in `resolveLocation`, and to resolve the template's parent location through a `FileResolver` with a cast to `LocationOptions`. The same migration to `getOptions2()` is going through `CachedTableSource`, `PreviewDataLoader`, `SamplingRoutine`, `RowIdRoutine`, `FieldListRoutine` and others. The exporter should follow the same pattern so the old accessor can eventually go.

I'm doing a plain call-for-call replacement and not pulling the options into a local or field. It keeps the change mechanical and easy to check against the other files, and it doesn't change when the options are read. I still need to confirm that `getOptions2()` returns the same `ProjectMetaOptions` instance with the same `locationOptions`. `resolveLocation` groups those options and then passes them back into `isLocked`, so both calls have to see the same object. The `LocationOptions` cast in the template relativization also still has to hold for whatever type `getOptions2()` gives back.

A test should check that a locked location still makes `resolveLocation` throw the `MessageException` built from `STRINGS[23]`. It should also check that an unlocked project still finds its descriptor and loads its settings. A third case is a template file under the resolved location, which should still come out relativized in the URI.